On the poster comment details screen, when loading more replies or refreshing fails with an error code from the server, the whole reply list and the bottom bar disappear and the pull spinner stays stuck. A failed pull-up or pull-down should leave the existing replies visible and end the refresh cleanly.

In `PostersCommentReplyTask`, the error branch of the result handling resets login on codes 2001 or 2004. It then always hides `bottom_ly` and `my_listview`. That is right for a first load, but wrong when `isload_more` is "1" (pull-up for more) or "2" (pull-down refresh). In those cases the user already has replies on screen, and the pull view never gets its completion call. For load-more, `page` was probably bumped before the request, so a later retry would skip a page. I will add early returns for those two modes. Load-more decrements `page` and calls `onPullUpRefreshComplete`. Refresh calls `onPullDownRefreshComplete`.

I also want `comlist` to start as a copy of the current `arrayList` in the constructor. Then the list being built begins from the replies already shown rather than from nothing, and a failed load that returns early does not leave it empty. I still need to check how `comlist` is used after success.

Tests should confirm three things. A failed load-more keeps the list visible, restores `page`, and stops the footer spinner. A failed refresh keeps the list and stops the header spinner. A failed first load still hides the views.